Two problems on the sessions pager. Section performances that wait in the offline queue show no sending status in the program rows, so users cannot tell what is still unsent. The pager's day navigation also jumps: a neighbouring page that is only prepared can take over the pager's days. Rows should show the queued sending status, and only the page the user sees should set the pager's days.

Today SessionsViewModel calls updateNavigation(state.program) in onStart. The pager starts the pages beside the visible one as well, so each of them pushes its own days into the pager and whichever starts last wins. The page the user looks at is the only one that reaches resumed, so I move the call to onResume. The existing fallback stays as it is: when no program is loaded yet (programMissing), the load calls updateNavigation once the program arrives. I only reword its comment to say onResume instead of onStart. A test should check that a page that is started but never resumed leaves the pager's days untouched, and that the resumed page sets them.

For the queue status, startLoadingProgram launches the private member loadProgramById, which does not know about the offline queue. The loader in LoadProgramById.kt already reports the sending status of queued section performances. It is a private extension, so I make it internal. A plain call would still resolve to the member, because a member shadows an extension with the same name. So I import the extension under the alias loadProgramWithQueue rather than rename either function. I still need to check whether the member version has other callers, and whether the extension takes over its programMissing navigation handling. A test should load a program that has queued performances and assert that the rows show their sending status.